The dock's touch handling compares MotionEvent actions against bare integers. It checks getAction() against 0, 1, 2 and 3 and masks the action with 0xff. A reader has to remember which number is down, up, move or cancel, and the nearby comments lean on that mapping to explain behaviour such as when longPressed is set. This is error-prone when editing the gesture logic. The dock should express these checks using the platform's named MotionEvent action values, with behaviour left exactly as it is today. The related dock touch handler and folder dialogs should read the same way.

In the dock class, three touch paths test raw action codes. The dispatch path sets longPressed when getAction() equals 1, and it fires the 1135 message and finds touchedIconView when the action equals 0. onInterceptTouchEvent masks with 0xff and branches on 0, on 2, and on 1 or 3. onTouchEvent masks the same way and switches on cases 0, 1/3 and 2. All of these are the standard MotionEvent constants: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_CANCEL is 3, and ACTION_MASK is 0xff.

Nothing is functionally broken here. The problem is readability and maintenance. The comments already have to spell out that ACTION_UP is what sets longPressed, because the code only says 1. Anyone changing the intercept rule, where a move is claimed once vertical travel passes the slop and beats horizontal travel, has to translate numbers in their head. Replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_MASK makes each branch say what it means.

I could add local constants or a small helper to classify actions. The framework already provides exactly these names, though, and they are compile-time constants. That means they stay legal as switch case labels and the generated comparisons are identical. Using them directly is the least surprising choice and matches what any Android reader expects.

Edge cases come down to keeping the masking exactly where it is today. The dispatch path compares the unmasked getAction() with ACTION_UP and ACTION_DOWN. I keep it unmasked so that secondary-pointer events, which carry pointer-index bits, still do not match, just as before. The intercept and onTouchEvent paths mask first, and I keep that too, only spelling the mask as ACTION_MASK. I don't add handling for ACTION_POINTER_DOWN or similar codes. Nothing about which events reach which branch should shift.

The same cleanup belongs in the places that share this pattern. DockTouchHandler masks with 255 and has a comment listing "0 is down, 1 up, 2 move and 3 cancel". That comment becomes redundant once the names are used, so it should shrink to the part about dropping pointer-index bits. UserFolderDialog and UserFolderDialogScene compare getAction() against 0, 1 and 3 in their own touch handling. The scene has a comment decoding those numbers, which can go. It also has a comment referring to GONE as "(8)", which should lose the number since the code already says GLView.GONE.

There is no behavioural change to test. The existing expectations should hold and are worth pinning down:
- A down in the dock bounds still selects touchedIconView.
- Up and cancel both set longPressed in the intercept path.
- A vertical move beyond the touch slop that exceeds horizontal travel is intercepted.
- In onTouchEvent, down still clears the velocity tracker and resets gestureDone and scrolled.
- Up or cancel still resets scrollState to 0.

A simple check is feeding synthetic MotionEvents with each action, including one carrying pointer-index bits, and confirming the same branches run as they did with the literal values.